The view-binding classes in the dev flavour, such as the one for the regions spinner bottom sheet, do not behave like ordinary view bindings. They cannot be handed to anything that expects a ViewBinding. They look up child views through an unclear helper, t1.a_2.j. A few ids, including tvLabel and toolbar, are read from the uz.mobiuz.mobiservice R class instead of the dev R the files import. The bindings should be standard ViewBinding implementations that resolve every id against the dev R.

Today BottomSheetSelectRegionsSpinnerBinding is a plain final class. In bind, each lookup goes through a_2.j(rootView, id), and a null result breaks out of the missingId block. btSelect and valuePickerView use the imported dev R, but tvLabel uses uz.mobiuz.mobiservice.R.id.tvLabel. Nothing guarantees that this id is the one the dev layout assigns, so the lookup may come back null and bind would fail for a view that is present. The same pattern shows up in the region, monitoring-time and profile bindings for tvLabel and toolbar. I'll make the class implement androidx.viewbinding.ViewBinding. I'll swap every a_2.j call for ViewBindings.findChildViewById, which is the library's typed child lookup. The a_2 helper's meaning is unclear, so I'd rather not keep depending on it. I'll also point tvLabel at R.id.tvLabel and drop the comment that explains the cross-package id.

ViewBinding requires getRoot(). I need to confirm the class already exposes it with a matching signature, returning the LinearLayout rootView, or add it. The null-check and break structure stays as it is. So does selectValueBottomSheet, which is still a cast of rootView. The other binding classes need the same treatment, and the build must have the viewbinding artifact on the classpath. A test should inflate bottom_sheet_select_regions_spinner and bind it. It should assert that tvLabel, btSelect and valuePickerView are non-null and that the binding is usable as a ViewBinding whose root is the inflated view.